Calls to Logger.log across the SDK pass the log level as a bare integer such as 2, 3, 5 or 6. A reader cannot tell which severity each one means without recalling Android's numbering, and a wrong digit is easy to miss in review. The calls should name their level with the standard Android constants so the severity is clear at a glance. Logging behaviour should not change.

In the banner refresher, the "Refresh ad resumed from", "Refresh ad after" and "Refresh ad paused after" messages all call Logger.log with the literal 2. Elsewhere the same pattern shows up with 3, 5 and 6. These numbers match Android's priority values: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. So I can swap each literal for android.util.Log.VERBOSE, DEBUG, WARN or ERROR and the value passed stays exactly the same. I considered adding SDK-specific level constants, but Logger already takes Android priority numbers. Reusing Log's constants avoids a second vocabulary, and Log is already imported in some of these files, for example for getStackTraceString.

This is a purely mechanical change. In this file it means adding the android.util.Log import and replacing the three literals with Log.VERBOSE, leaving the refresh logic alone. The same replacement has to happen in the mediation, bidding, HTTP, dispatch, banner view and native renderer files. The one place to be careful is the mapping itself: 5 must become WARN and 6 must become ERROR, never an adjacent level. The AdLog.isLoggable(this, 2) guard in the native renderer still passes a bare 2, which is probably worth another look. No new test is really needed. At most, a check could confirm that Logger receives the same priority integer as before for a representative message.